The status-bar inset lookup in AppThemeKt no longer compiles. The insets accessor no longer exposes a `statusBars` field of type `insets.Insets`. The themed top spacing must still read the status bar height through the current accessor so that content keeps clearing the status bar.

At present, when `z` is true, the composable gets `WindowInsetsAccess.current(composer)` and reads its `statusBars` field as an `insets.Insets`. It then passes `statusBars.getTop(density)` through `density.toDp` to produce `inset`. That reference has stopped resolving, because the object returned by `current` now holds the status-bar insets in a field named `f`, typed as `y.b_2`. The names are unclear, but probably `f` carries the same status-bar data. I should confirm that `y.b_2` still has a `getTop(Density)` that returns pixels, since the pixel-to-dp conversion depends on it.

The fix is small. I re-point the local variable to `.f` with the new type and keep the `getTop` plus `toDp` path as it is. That leaves the dp arithmetic and the replaceable-group structure untouched. With that, the `insets.Insets` import has no remaining use and should go. I should check that `i2_2` and `WindowInsetsAccess` are still used. A test should confirm that `inset` equals the status bar top in pixels converted to dp, including the zero-inset case.